The WebView attaches the permanent-token header to any URL whose host matches the token host, whether the scheme is https or plain http. The token should only go out on https requests to that host. Plain http loads to it should proceed without the header.

Right now `sameHost` requires a non-null host, a non-null `tokenHost`, a case-insensitive host match, and a scheme of either "https" or "http". When it holds, the view loads the URL with a singleton map carrying `permanent-token`. Accepting "http" is the whole problem, so I narrow the scheme test to `"https".equalsIgnoreCase(scheme)` and update the comment to match. I could rewrite http URLs to https and still attach the token. That would silently change where the page navigates, though, so I just decline to add the header. Per the comment, an http URL to the token host then loads like any other URL, without the header.

Edge cases: the scheme stays case-insensitive, so "HTTPS" still qualifies. A null scheme makes `equalsIgnoreCase` return false, which means no header. A null host is already excluded. Other places that send this token probably need the same check. Tests should pin down four cases: https to the same host gets the header, http to the same host loads without it, mixed-case https still works, and a different host never gets it.